Three game-logic bugs need fixing. A chat that lands on the hint branch can try to hint at a trait for a girl whose trait column is zero, so she has nothing real to hint at. The affection bonus for a gift (+6 for the wished one, +2 for another accepted one) is applied even when the gift step is not completed. The exit path also changes the screen after the MIDlet has been destroyed. Chats should always say something meaningful, affection should rise only for gifts actually given, and exit should stop at destroying the app.

In the chat text picker, above tier 2 a chat gives ordinary talk unless randomize(6) hits 3. Then randomize(2) chooses between storing the wish in column 6 and returning 188–194, or hinting at a trait. The trait branch draws on girls[girl][5], and when that byte is 0 there is no trait to hint at. I will take the wish branch whenever column 5 is 0, keeping the even odds otherwise, and update the comment to match. In the gift handler, the checks on dialogId 196 and 198 sit after the block that sets cursor to 0, so the affection bonus is added to girls[selectedGirl][7] even when that block's condition fails. Moving both checks into the block ties the bonus to the accepted-gift path. A test should confirm that affection rises by 6 or 2 only after a gift is really given, and that a girl with no trait bits gets the wish text.

The exit routine releases resources, calls gc and destroyApp(false), and then sets screen to 6 to end the frame loop in run. That write happens after the app is gone. A game ended by hiding it goes through the same path, and on a phone the thread simply ends. So I will drop the assignment and let the test helper Phone.stop set screen 6 itself, documenting why. The save test should show that hiding the game frees sound, text and the image, writes the record, and that the next start reads it back.